The settings-driven wallpaper service is tied to a standalone callback interface and an engine written as an inner class. In preview it reads the edited value by casting the store's preview source to a holder type, and that cast throws if the source is anything else. Other engines and holders in the app each do the same thing their own way. We want every consumer to learn about saved values and read the preview value through the settings store itself. We also want the engine usable and subclassable outside the service class.

Right now SettingsWallpaperService implements Callback. Its applyState skips any state equal to currentState. Otherwise it calls the abstract setState and then stores convertState(state). LiveWallpaperEngine is an open inner class. It reaches the service through this@SettingsWallpaperService, and createEngine passes the service in as the context. For preview it reads (service.settings.previewSource as StateHolder).value. That couples the engine to one holder type and fails with a cast error when the source differs. WallpaperEngineHost and WallpaperHolder repeat the same pattern with their own casts and callback types. The fix is for the store to be the single contract: a listener interface on WallpaperSettingStore, with onValueSaved, plus a cachedValue read for preview.

I want the engine moved to the top level, taking the service and a context explicitly. The catch is that WallpaperService.Engine is itself an inner class, so constructing it needs the service as its enclosing instance. Kotlin can't express the qualified super call, so a tiny Java base class that does service.super() is the cleanest route. WallpaperEngineHost needs the same thing, so it can be shared. Renaming setState to persistState makes clear that it runs on a save, not a render. The equality guard and the ordering, persist first and then update currentState, stay exactly as they are.

Subclasses must follow the change. SpatialWallpaperService overrides persistState and convertState with Parcelable and Any? types, and is built from its player store. Anything referring to the inner engine type probably needs a look too. Tests should pin three things. An equal state calls neither persistState nor changes currentState. A different state calls persistState before currentState is updated. A preview engine takes its state from settings.cachedValue without any cast.